The fs-list request code in HqFsPresenter uses unclear single-letter calls and short type names for its RxJava disposal, main-thread scheduling and subscribe steps. This makes it hard to read and maintain. The request flow should read in plain RxJava terms, as the sibling presenters are meant to, and behave exactly as it does now.

Today requestFsList looks up the handle stored under key 2, the same requestType passed to HqFsListCallback. If one exists, it calls a() on it so the previous fs-list request is dropped. It then builds StockApi.fsList from the user ID, token and the view's code, switches to a scheduler via an unclear a() accessor, and hands the stream to a new HqFsListCallback with another a(). The logic is fine. The names are the problem: c.a.a.b_2 and the chained a() calls hide what each step does. I'll use io.reactivex.disposables.Disposable with dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping the cast on the getCallbacks lookup and the null check, so the first request, with nothing stored, still goes through. Key 2 must stay in step with the callback's requestType, or an overlapping request won't be cancelled. The same rewrite goes into the other presenters, such as HqKLinePresenter, HoldPresenter and LoginPresenter, so they all match. A test should check that a second call disposes the first subscription and that results arrive on the main thread.